Google sign-in from the login chooser has no test coverage, so a regression in it would go unnoticed. Two behaviours need pinning down. On a device with no Google account, choosing Google should show a dialog whose message begins "No available Google account" and should leave the user logged out. On a device whose Google account is linked to an existing user, choosing Google should log that user in, close the login screen, and show the user's name on the profile page.

The account tests already exercise several flows against the fake server. One is the reset-password screen, which refuses an empty email before making any call. Google sign-in has no such test. The path runs from LoginActivity, which opens a ProfileOptionsSheet fragment. Its first option, optionLayoutOne, probably starts the Google flow through the platform credential manager. A Robolectric run has no real credential provider, so I need a test double for the credential manager that the tests can configure. Tests here probably use stubsignin.ShadowCredentialManager with a setAccount(email, token) hook, and making that work, along with wiring it into the test config, likely means changes in other files.

I'll add a small helper that builds LoginActivity and finds the options sheet among the support fragment manager's fragments. It then clicks optionLayoutOne and returns the activity. Driving the real sheet, not calling the activity's handler directly, checks that the chooser is actually wired up. The no-account case checks the latest AlertDialog's message prefix and that AppConstants.isLoggedIn stays false. I match on the prefix only, so extra wording after it doesn't break the test.

The success case links the account on the fake server first. It adds a googleId property to the user found by userEmail "mia@score.test". It then stubs the same email and token, waits until the login activity is finishing, and asserts the logged-in flag. Finally it opens MainActivity, taps cardBottom, and waits until tv_user_name shows "Mia". That proves the session carries the server's user and not only a flag. Everything async goes through waitFor, because the sign-in callback runs off the main thread.